Every handler that consumes network-task results compares msg.what against the bare numbers 1001 for success and 1002 for failure. The meaning is unclear when reading, and nothing ties the handlers to whatever posts these messages. Success and failure should be recognised through shared, named definitions instead.

In SearchAllFragment the handler switches on 1001, casting msg.obj to a NetTask and calling onTaskResult. It switches on 1002 for a failed request, which hides the loading layout and stops the grid's refresh. The same literals are repeated in BaseFragment, BaseActivity, ShowRecommendFragment, the other search fragments, ShowAttentionFragment, VideoDownloader, LwtJSBridge, ImageLoader and HomeHeaderItemView. In each place a typo or a renumbering would fail silently. I'll point all of them at MSG_SUCCESS and MSG_FAILED constants on TaskManager in the net package. That is probably where the messages originate, so it is a better home than a constant per class or one on NetTask.

In SearchAllFragment the only changes are the two case labels and the import. The values stay 1001 and 1002, so behaviour is unchanged. The case labels must compile, so the constants have to be static final compile-time ints. Whatever posts these messages still needs a look so that it uses the same constants. A useful test sends messages built with each constant through a handler and checks that the success and failure branches still fire.